CosUploader calls utilcode helpers through opaque names like d_2 and k0_2. A reader cannot tell from the call site whether a call checks debug mode or writes a log line. The same naming appears across the project. The uploader should use the library's readable utility classes, so that the debug flag for the COS client and the error log on a failed file-name build are clear. Behaviour should not change.

CosUploader builds its CosXmlServiceConfig with setDebuggable(d_2.N()). When it makes the upload file name, which is an md5 of the suffix plus the current time with the extension kept, it catches any exception and passes the message to k0_2.p with the tag "上传文件 upload Exception". Neither name says what it does. Other files call k0_2.p where an error log belongs and k0_2.m where a debug log belongs. So I read d_2.N() as the app-debug check and k0_2.p as an error-level log, and I map them to AppUtils.isAppDebug() and LogUtils.e. I should still check that AppUtils and LogUtils exist in the utilcode dependency we link.

I am not changing logic. The exception path still falls through with whatever fileName already holds, and cosPath is still built from dir and fileName. Wrapping the calls in a local helper would only add another layer of indirection, so I call the named utilities directly. The other modules move the same way, from k0_2 to LogUtils and from f0_2.v to GsonUtils.toJson. A test should pin down that the config's debuggable flag follows the build type, and that a local path with no "." still gets caught and logged at error level rather than crashing.